In the achievements categories screen, tapping a category schedules a delayed header collapse and scroll on the main thread. If the user leaves the screen before that delay ends, the callback still runs against a destroyed view. Pending work should be cancelled once the view goes away.

Right now the delayed action is posted with a fresh `Handler(Looper.getMainLooper())` created inline. The comment says it runs 500 ms after the category toggle is requested, and it then calls `callback?.collapseHeader` and scrolls. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel the runnable. If the view is torn down inside that window, the runnable still fires. It probably touches the binding or the RecyclerView after they are gone and could crash or leak the fragment.

The simplest fix is to keep one `mainHandler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. Tracking each posted Runnable is not worth it, because the handler serves only this fragment and clearing everything is what I want. Moving to a lifecycle-scoped coroutine would be a bigger change. A test should open the screen, tap a category, destroy the view within the delay, and check that the collapse and scroll never run.